When a paper such as "Price tag 40*30" is picked from the paper list, the label editor opens with the right size and name, but it does not reliably get the paper's type, it does not use the paper's picture as the label background, and it offers no way to buy that paper. The editor should know the paper type, show the paper's image behind the label, and offer a shop button that opens the paper's product page inside the app.

The editor, BqStickerActivity, reads "lable_type" with getIntExtra, but PagerListBO keeps paper_type as a String. The list screen probably puts it into the intent as a String, so getIntExtra falls back to 0. Making paper_type an int in the model matches what the editor already reads. I still need to check that the JSON parsing turns the server value into a number and that every caller of getPaper_type/setPaper_type compiles with the int. The editor also never reads a background extra. I will read "lable_back" next to the other extras so the ExNoScrollSticker gets the paper's image URL.

For the shop, the app already has HtmlActivity, which takes its address in "witch_html". I will add a btn_shop case to the click switch that opens HtmlActivity with the "shop_url" extra through jumpToOtherActivity. That keeps the user inside the app, where an ACTION_VIEW intent would send them to an outside browser. The layout needs a btn_shop view. The list activity must pass "lable_back" and "shop_url", which still needs a look. If "shop_url" is missing, HtmlActivity receives null, and how it handles that also needs checking.

The existing paper-list test is the place to pin this down. It should assert that lable_type arrives as 1, then build the editor from that intent. The background loads asynchronously, so the test waits until getBackRUL() is non-empty. Then it clicks btn_shop and asserts that the started intent targets HtmlActivity and carries the expected page in "witch_html".